The membership block feature model maps its snake_case JSON keys (block_type, display_name, limit_value, limit_keys) through an unclear annotation, B9.c_2, rather than the standard Gson field-naming annotation. These keys should be mapped by the standard Gson annotation, consistently with the other network models, so the name mapping is clear and reliable.

BPMembershipBlockFeature marks type, title, limitValue and limitKeys with B9.c_2(value = ...) to bind them to block_type, display_name, limit_value and limit_keys. It is unclear what B9.c_2 is or whether Gson actually honours it. If Gson does not honour it, these fields come back null or default, while id and description, which match their JSON keys, still bind. The sibling membership payload models use the same fully-qualified B9.c_2 style, so I keep that style and write com.google.gson.annotations.SerializedName(value = ...) with the same key strings. That way the imports stay as they are and the file matches BPMembershipPayloadV1 and V2. I leave the constructor parameter use-site target as it is. BPMembershipPlanInfo already uses @field:, so that one needs its own check.

Other models in the project, under both B9 and dh, need the same swap. A test should deserialize a JSON block with all four snake_case keys and assert that every field is populated. It should also check that limitValue and limitKeys stay null when their keys are absent.